The command-line entry point for the Sage 50 UK JDBC driver keeps its parsed command line in a variable named `arg`. That name is easy to confuse with the raw `args` array passed to main. Please rename it to something clearer, in line with the naming cleanup going on in the driver class. Behaviour, output and exit codes must stay exactly as they are.

Right now `main` parses `args` through `CommandLineTool.parse` into a `CommandLine` named `arg`. It then checks that object in order for the node-id, version and install-license options, printing or running the installer and returning. Otherwise it hands the same object to `CommandLineTool.run` with the daemon and product name. The only issue is the name: `arg` sits one letter away from `args`, so a reader can easily pass the wrong one. I'm renaming it to `cmd`, which says what it is. The driver class is getting the same treatment, with `conn2` becoming `internalConn`.

I'm keeping this to a pure rename. I won't pull the option checks out into helpers or reorder them, because the first-match-returns sequence defines which option wins when several are given, and that must not move. Every use of the name has to change together: the three `hasOption` calls and the `run` call. Otherwise it won't compile. The version string, the error message format and `System.exit(-1)` stay as they are. There is nothing new to test. The existing behaviour is what a check should pin down: each flag produces the same output and return, and a parse failure still prints "Error: " and exits with -1.